CombinationGoodsBindFunction, the shared bind step for combination goods rows, still extends the opaque u9.h_2 base and does its null check through u9.i_2.f. It should build on the standard Kotlin function-reference base and null-check helper so the binder set is readable and consistent.

Right now CombinationGoodsBindFunction is a singleton that extends u9.h_2 and implements t9.l_2. Its b method casts the incoming object to a View, calls u9.i_2.f(p0, "p0") to reject null, and returns ItemCombinationGoodsBinding.bind(p0). The names h_2 and i_2 say nothing about their role. In context they are plainly the function-reference base class and the parameter null-check helper. The sibling binders, including PostRecordBindFunction, SendRecordGoodsBindFunction and BillBinder, are moving to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, so this class should match them.

I'll swap the superclass and the null check in place and keep the "p0" name, the cast and the bind call unchanged. I'll use fully qualified names, the way the other t9.l_2 binders do, rather than adding imports. The constructor's super call still needs a look, to confirm its arguments fit a FunctionReferenceImpl constructor. A test should check that b returns a binding for a valid row view and throws when passed null.